The product-search sort checks in ShopJobsTest rely on a local helper, `row`, to fetch the RecyclerView item at a given position. HomeJobsTest has its own row lookup as well. Row lookup should behave the same way in every test class, through the shared test support, so the two suites do not drift apart.

ShopJobsTest taps `ll_filter_price` twice and then `ll_filter_score`. After each tap it reads the texts of one row of `mRecyclerView` and checks which product is there. It expects 蜂蜜 at position 0 when dearest is first, 养生茶 at position 0 when cheapest is first, and 蜂蜜 at position 2 when most points are first. The row is fetched with a `row(found, n)` helper. HomeJobsTest has a different `row(activity, id, n)` overload. I want one position-based lookup in AppTestSupport, `rowAt`, that both classes use.

Here I only replace the three calls with `AppTestSupport.rowAt(found, …)`. The positions and the expected names stay exactly as they are, so the sort assertions test the same thing. `rowAt` probably has to handle an item whose view holder is not bound yet in the way the old helper did. I still need to check that before I delete `row`. HomeJobsTest is updated in the same pass to look up `rv_edu` with `find` and then call `rowAt`.